The feed's list builder needs cleaning up and rewiring. One of its branches, kind 0, draws a checkbox: the box, then a tick traced up to the check's progress. Nothing ever builds that kind, so it is dead weight that only adds a graphics dependency. The feed branches also point at the wrong or outdated pieces. The discoverability banner reads the wrong state flag. Post rows, comment rows, photos and the loading placeholder refer to outdated helpers. The feed, its post detail and the retention settings list should build against the current feed state and item types, so the screens compile and render correctly.

FeedLambdaBlock is a Function1 that switches on `kind` and reads its eight stored slots differently per kind. Kind 0 casts the slots to colour flows, stroke styles and a PathHolder. It draws a rounded box, filled or filled and bordered depending on whether the fill and border colours match. It then builds a tick path, measures it with android's PathMeasure and draws the fraction given by checkProgress. The eight-argument constructor always selects kind 0, and as far as I can tell nothing calls it. I still need a project-wide search for that constructor before deleting it. If the search is clean, I drop both the constructor and the drawing body and leave a short comment in case 0 saying what it was. The PathMeasure import then goes too. I considered keeping the body, but that would keep unreachable code and a graphics import in a class that is otherwise about lazy-list content.

The other kinds carry the real bug. In kind 1, the banner reads `state.showcaseEligible`. The flag that actually governs the banner is the own-profile discoverability field on FeedUiState, so I switch it to `ownProfileDiscoverable`. The condition stays as it is: the banner shows only when the value equals Boolean.FALSE exactly. Null or TRUE skips it, and so does a dismissed banner. The comment above the check still uses the old name, and I will probably update it.

The list items in kind 1 need different types. The loading placeholder comes from RelationshipMatcher.loadingContent. The post key factory becomes ItemTransform. The row content becomes a dedicated FeedPostItemContent. It takes the same nine arguments: the posts, the view model, two Function1 callbacks, uiState, three MutableState2 slots and kind 1. It renders FeedHomeParts.feedPostItem for the post at the index. The empty-state ContentLambda10 now needs uiState cast to MutableState3, so I should check that the object passed in really is one. The control flow stays the same. Loading with no posts enqueues the placeholder. Any posts enqueue posts.size() items with keys and types from the same list. Otherwise the empty state shows.

Kind 2 casts its second slot to ScreenModel instead of RetentionSource, to match what RetentionSettingsLambda now accepts.

Kind 3 is the post detail. ComposeContentLambda4 currently builds an unrelated `hn0` there. It has to build FeedLambdaBlock with kind 3 instead, casting the last two states to MutableState2 and no longer casting the content to xh2. Inside kind 3, photos render through a dedicated PostPhotosContent rather than the generic ComposeLambda, whose kind 14 also serves an unrelated delete button. Comment keys and types move to the shared ItemKeyLambda and ItemTypeLambda. SectionRenderer gets explicit casts: onAction to Callback, and the collapsed-sections and video-URI states to MutableState3. The photo section is still skipped when getPhotoIds() is empty.

Tests should pin down several behaviours. In kind 1 the banner appears only for ownProfileDiscoverable == FALSE, not for null or TRUE. Loading with an empty list enqueues only the placeholder. A non-empty list enqueues exactly posts.size() rows whose content renders each post. In kind 3, a post without photos enqueues no photo item, and the comment count matches getComments().size(). A compile-level check should confirm that no caller still uses the removed kind-0 constructor.